Request IDs are being cast to RequestKey in the project request helper even though the request objects now return a typed key. The redundant casts add noise and hide type errors, so the code should rely on the typed getter instead.

In ProjectRequestHelperBean, each call on the request object's getId() is cast to RequestKey before it goes to requestApprovalService.deleteRequest or request.setId. This happens when an InvalidUsernameException forces the request to be dropped, when the creator no longer exists, and when a row is populated. The casts appear to be left over from when getId() returned a generic key type. The same pattern turns up in the SCM, replication, tracker-listener and forum code, where getId(), findById, NamedValues.get and the key generator probably now return the specific type, so those casts are redundant too.

I want to drop the casts rather than add wrapper helpers, because the typed return value already carries the right type. I should confirm that the request object's getId() really returns RequestKey here; if it does not, compilation will fail and show it. Behaviour stays the same. A compile check plus the existing tests that delete requests for missing creators should be enough.